The calendar screen shows the current month's grid, a button to jump back to today, and a loading indicator. Nothing on the screen tells users which month comes before or after the one they are looking at, so paging through months feels blind. I want a label for the previous month and one for the next month on the calendar screen, available to the fragment code through its view binding. That way the fragment can fill in and update the neighbouring month names as the user moves through the calendar.

The binding class for the calendar fragment holds the root ConstraintLayout plus three children: backTodayBtn, calendarView and loadingIndicator. Its static bind method looks each child up by id with ViewBindings.findChildViewById, in that order. If one is missing it breaks out of a labelled block, turns the failing id into a resource name, and throws. Once the layout gains two TextViews for the previous and next month, the binding has to expose them as non-null fields, or the fragment cannot reach them without its own findViewById calls.

I'll add nextMonthLabel and previousMonthLabel as @NonNull TextView fields, widen the private constructor to take and assign them, and add two more lookups in bind. The lookups follow the existing pattern: set id first, then look up the view and break on null, so the missing-view error still names the right resource. The new checks come after loadingIndicator, next month before previous, and I'll update the doc comment to match that order. I need the android.widget.TextView import. The root is still cast to ConstraintLayout, so a layout whose root is not a ConstraintLayout still throws ClassCastException.

Other work still needs a look. The layout XML must declare both ids as TextViews, probably positioned around the calendar. Then R.id.nextMonthLabel and R.id.previousMonthLabel resolve, and a lookup won't find some other view type under those ids. Any code that builds this binding directly will need the new constructor arguments, though the constructor is private, so bind is probably the only path. A test should inflate the layout and check that both labels bind to non-null TextViews. It should also check that dropping either id makes bind throw with that id's resource name in the message.